The test helpers that find a showing button by its art, or the first entity of a given type, are scattered across BankTest, Play and Gestures. Each test has to import whichever class holds the copy it uses. The tests should all get these lookups from one shared place. That removes the duplication and keeps the robolectric tests consistent.

Right now this screenshot test taps the "1.png" resource by calling BankTest.showing on the current layer. Other tests do the same lookup through Play.button, Gestures.first or BankTest.first. So the same small search over the scene graph lives in several places, and the tests depend on each other's classes. I'm moving the lookup onto GameHost as static methods, showing and first, because every test already holds a GameHost and imports it. That lets this file drop its BankTest import. I'm not keeping BankTest as the home because it is a test class itself, and other tests should not lean on it.

The call sites here keep the same arguments and only change the owner. Behaviour should not change, as long as GameHost.showing matches what BankTest.showing did. That means it should still find the visible entity whose texture is the given region under the given parent, and I'll check that. TutorialTest, the alien tests and BackupSaveTest need the same switch. Running the existing tests afterwards should show the tap still lands on the right entity.